Several local variables and parameters in the revival code use capitalised names such as DownedPlayer, Char, PoseSnapshot and IMPACT_LAUNCH_OPTIONS. That goes against normal Java naming, where locals are lowerCamelCase and all-caps is kept for constants. The result is that these locals read like types or static fields, so the code is harder to follow and review. I want these names brought in line with the usual conventions in RevivalAPI and the code around it. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In RevivalAPI, several methods fetch the downed player's record from RevivalDataManager.DOWNED and store it in a local called DownedPlayer. These include the revive path, the downed-removal path, getNameTag, attachNameTag and attachRagdollSession. The name differs from its type, RevivalDataManager.DownedPlayerData, only by a suffix, and its capital letter makes calls like DownedPlayer.nameTag() read like a static access on a class. The character-counting loop in the same file uses Char as its loop variable. That is legal, but it looks like the wrapper class Character and clashes with convention.

Nothing is broken at runtime. The issue is readability and consistency. The same pattern shows up in RevivalDataManager. There, the parameter of replaceArmorStand and replaceRagdollSession is named DownedPlayer, and the launch options local is IMPACT_LAUNCH_OPTIONS, styled like a constant even though it is rebuilt on every call. PoseSnapshot is also capitalised. The event handler class and DamageHandler hold the same DownedPlayer local as well. Fixing only RevivalAPI would leave the project half-converted, so I'm renaming consistently across all of these places in one pass.

I'm choosing a plain rename to downedPlayer, character, impactLaunchOptions and poseSnapshot. The alternative the code hints at is promoting IMPACT_LAUNCH_OPTIONS to a real static final field, since it already looks like one and its builder inputs seem fixed. I'm not doing that here. It changes when the options object is created and whether instances are shared, and I haven't checked whether RagdollAPI.launch mutates or keeps the options. That is a behavioural question and deserves its own change. For the loop variable I'm picking "character" over "c" so it stays descriptive. Record accessor calls such as nameTag() and the direct field reads such as downedPlayer.uuid and downedPlayer.originalDeath stay as they are. Only the receiver's name changes.

The main risk with a rename like this is shadowing or a missed occurrence. Each method in RevivalAPI declares its own local, so there is no cross-method interference. I still need to make sure no field or other variable called downedPlayer already exists in these scopes, because that would silently change which value gets read. The two methods in RevivalAPI that declare the local in sequence sit in separate method bodies, so reusing the same lowercase name is fine. The null checks in the revive and removal paths must keep exactly the same sense, == null in one and != null in the other. In getNameTag, the ternary on isPresent() must keep reading from the same record.

No public signatures change. Parameter names in Java aren't part of the call contract, so callers of replaceArmorStand and replaceRagdollSession are unaffected. A compile of the whole project is the real check here. Beyond that, any existing tests should pass unchanged. If coverage exists, the behaviours worth pinning are these: revive restores health and food only when no DOWNED entry exists, removal kills the name tag and clears the entry, getNameTag matches by armor stand UUID, and the line and bracket counter still counts "|" and the two bracket characters.